The task-holder item binding no longer matches its layout. It exposes a separate `rootLayout` plus `taskItemView`, `tvAction`, `tvDesc` and `tvPoints`, filled by unchecked lookups that can silently be null. The item layout now has only the root and the task item container. The binding should expose just those, with the container properly typed, so adapter code cannot touch views that no longer exist.

Right now `ItemTaskHolderBinding` takes a `rootView` and a `rootLayout`, both `ConstraintLayout`. It fills `taskItemView` (a plain `View`) and the three text views (`tvAction`, `tvDesc`, `tvPoints`) with `rootView.findViewById`. Those fields are marked `@NonNull`, but nothing checks them, so a missing id leaves a null behind that annotation. The item layout now holds only the task item container. The three text views are gone, and the constructor's second root is really that container. So I'm dropping the text-view fields and `rootLayout`, and passing `taskItemView` in as a `ConstraintLayout` through the constructor. That also removes the `TextView` import. I'm doing the same cleanup in the sibling bindings: the widget-tip bindings fold their stray `MaterialButton widgetTip` into the included binding, and the permission bindings lose `tvCity` and `itemBinding`.

I'd rather pass the container in than keep a `findViewById` with a cast. A constructor argument matches how the other views are wired, and it means `bind` can fail loudly when the view is missing. The `bind`/`inflate` code below the constructor, and whichever id it looks up, probably need a matching update, and I still need to check that. Adapter or holder code that reads `rootLayout`, `tvAction`, `tvDesc` or `tvPoints` will stop compiling and must move to `taskItemView`. A test should inflate the item layout, bind it, and assert that `taskItemView` is non-null and is a `ConstraintLayout`.